Logging in NetPostureRequest, and in many other places, still goes through the old Logger2 utility. The codebase is moving to FuLog as the single logging entry point, so this class should log through FuLog with the same tags, levels and messages. That keeps output consistent and lets Logger2 eventually be dropped.

NetPostureRequest imports com.lemon.faceu.sdk.utils.Logger2 and uses Logger2.i in two spots. One is when the category list comes back null, logging "categoryListBeanList is null" before listener.onFailure(0). The other is in onFail, which logs the exception message before the same failure callback. Neither the control flow nor the listener calls need to change. Only the logging facade does, and it should be a straight swap to FuLog, which lives in the same package.

I am not wrapping Logger2 or keeping it as an alias. The same rename is happening across many classes in the project: PostureFallback, TimeMonitor, SplashLog, CrashReporter and others. A mechanical replacement keeps every call site uniform. I am assuming FuLog.i takes the same (tag, message) form, which the sibling call sites also rely on; that should be checked. There is no behaviour to pin down beyond compilation. A grep confirming that no Logger2 references remain in this file is the useful check.